The TTS voice management screen and the font management screen each carry their own copy of the logic that starts a plugin download for a row, lets a row's download go, and deletes a plugin's archive (and, for a full delete, its installed files) before resetting the row to downloadable. The copies are nearly identical and can drift apart. The voice screen should reuse the font screen's handling so both behave the same. The font-specific step of switching away from a deleted font that is in use must keep working.

Today TTSManagement keeps its own copies of three operations. One starts a download for a row by reading the row's PluginInfoData tag, calling PluginUtils.downloadPlugin into TTS_DIR, and storing the presenter in downloads by plugin id. Another removes the presenter from that map and releases it. The third is onConfirm's delete: it stops the download, deletes data.localPath, removes the AppContext download task, and clears localPath and progress. With type 2 it also deletes data.path and marks the plugin not installed, then sets the row to CAN_DOWNLOAD. FontManagement has the same code. The only difference is that on a full delete it switches to the first listed font when the deleted one is the active font. I plan to move these three operations into static helpers on FontManagement. The helpers take the activity, handler, list, directory and downloads map as parameters, and delete returns the PluginInfoData so the font screen can run its active-font check afterwards.

I am choosing static methods on FontManagement over a new shared base class because both activities already extend FragmentActivity and keep their own maps. Passing the map is the smallest step. The helpers call updateItemState statically, so that method probably needs to be reachable from a static context, and I still have to check that. Once the body is gone, TTSManagement no longer uses AppContext, so its import goes. A test should check that deleting a voice with type 2 still clears installed and path, and that any other type keeps the installed files. It should also check that deleting the active font still falls back to the first font.